The login/register module's network interface does not compile against the rest of the project. Its endpoint methods return a type of unclear origin from a package named `k`, and it pulls its server configuration from a `com.app.base.config` package instead of the shared base library. Since the request helper and the callback classes are built around RxJava 1 observables and subscribers, the login, registration, code and token calls cannot be wired up. The module should build, and its endpoints should work with the shared callbacks, like the other modules' network interfaces.

Today `NetWorkApi` in `com.miriria.module_login_register.network` declares eight Retrofit POST endpoints: `codeGet`, `codeValid`, `userLogin`, `userRegiste`, `getArticle`, `loginTokenVerify`, `loginTokenSuccess` and `autoLogin`. Each takes a `@FieldMap` and returns `e_2<NetWordResult>`, where `e_2` is imported from `k`. I can't tell what that type is. The `ApiConfig` import comes from `com.app.base.config`. Both point outside the libraries the module actually uses. `NetWorkRequest.addObservable` in the same package is moving to `rx.Observable` and `rx.Subscriber`. `NetWorkCallBack.getNetWorkSubscriber()` hands out a `Subscriber<NetWordResult>`. So the interface has to return `Observable<NetWordResult>` for the pieces to line up.

The fix is to switch every return type to `rx.Observable` and take `ApiConfig` from `com.miriria.base_self_innovate.config`, which exposes `baseUrl` from the `api.base.url` system property. `Api.BASE_API` probably reads from that config, and I still need to confirm it uses `baseUrl` rather than an old constant name such as `BASE_URL`. I could keep the unclear type behind some adapter, but the shop and wx100_12 modules are moving to the same `Observable` plus shared `ApiConfig` pair. A single convention across modules is simpler than a module-specific shim. Request paths and the `@FormUrlEncoded` and `@FieldMap` annotations stay as they are.

Other things need a look. Every caller of these methods has to pass the result into `addObservable`. The Retrofit builder behind this interface needs an RxJava 1 call adapter, or the `Observable` return types fail at runtime.

A test should run an endpoint such as `userLogin` against a stub server and check two paths. A body with code 1000 should reach `onSuccess`, with `onBegin` called before and `onEnd` after. A transport failure should reach `onFail` with the `NETWORK_ERROR` result and then `onEnd`.